The chat input model for presence (PresenceInput) does its serialization through short, unclear identifiers such as w43, kk0, w21, ak2, ub3 and zz1. A reader cannot tell which serialization or runtime calls are made, so the class is hard to review or change safely. It should read in terms of the real kotlinx.serialization and Kotlin runtime API, in step with the other chat input classes. Behaviour must not change, and callers should be able to reach the serializer as PresenceInput.serializer(), which is how Kotlin code expects to find it.

Right now PresenceInput carries a @w43 marker, and its nested $serializer is tagged @kk0 and implements w21. The descriptor is an ak2 built with the class's full name, one element and .l("roomId", false). childSerializers returns zz1.w(ub3.a). deserialize opens a structure with decoder.a, loops on composite.m, reads index 0 through composite.p with ub3.a and closes with composite.b. serialize mirrors this with encoder.a, composite.D and composite.b. The mask constructor calls im0.U and then throw null. equals goes through vh1.j, toString through kv0.j, and typeParametersSerializers returns uh1.l. An unknown index calls ot0.f(index) and then returns null.

None of these names say what they do, so I work each one out from how it is used. What beginStructure returns is a CompositeEncoder or CompositeDecoder. ak2 with its two-argument element call is PluginGeneratedSerialDescriptor with addElement. ub3.a is StringSerializer.INSTANCE, and zz1.w around it is BuiltinSerializersKt.getNullable. p and D are decodeNullableSerializableElement and encodeNullableSerializableElement, m is decodeElementIndex, and b is endStructure. im0.U is PluginExceptionsKt.throwMissingFieldException, vh1.j is Intrinsics.areEqual, and uh1.l is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. w21 is GeneratedSerializer, @w43 is @Serializable, and @kk0 is the hidden-level Deprecated marker the plugin puts on $serializer. For toString I use unnamed.StringBuilders.concat, since RoomInput and UploadStartInput already import StringBuilders.

I could keep the short names and explain them in comments, or add local aliases. Both would leave the code tied to identifiers that mean nothing and would drift from the sibling classes. Calling the library API directly is the only option that makes the class self-explanatory. For the unknown-index branch I throw UnknownFieldException(index) directly instead of a helper call followed by an unreachable return null. That makes the control flow plain to readers and to the compiler. I also add a static serializer() that returns $serializer.INSTANCE, so the usual entry point exists on the class.

The behaviour has to stay exactly as it is. roomId is still registered as required (the false flag) but typed nullable. serialize still writes it every time, so null is emitted rather than omitted. The mask constructor still fails when bit 1 of seen is clear and still takes roomId first and seen second. The descriptor's serial name and its single element stay the same. Several comments inside the class still mention zz1.w, ub3.a, p, D and i. Those need a look afterwards so they do not point at names the code no longer uses.

The same treatment goes across the other chat inputs so they all read the same way. In MeetingInput and RoomInput the lazy child-serializer slot becomes LazyKt.lazy with PUBLICATION producing ListSerializer(StringSerializer.INSTANCE). MeetingInput's empty-list default becomes EmptyList.INSTANCE, and RoomInput's m0 constructor parameter becomes List. UploadStartInput picks up LongSerializer the same way. Other files probably need the same pass, and I should check each one's hashCode and Companion against its neighbours.

A test should pin several things. A round trip keeps a non-null roomId and a null roomId alike. Input with no roomId fails with a missing-field error. An unexpected element index raises UnknownFieldException. The descriptor's serial name and its one element name, roomId, stay the same. equals compares by roomId, and toString gives "PresenceInput(roomId=…)". PresenceInput.serializer() returns the same instance as $serializer.INSTANCE.